In the web view dialog, the display cutout mode and the hit-test types checked in `onCreateWindow` are written as bare integers (1, 7, 8), and one of them needs a comment to explain what it means. Readers have to look up what each number stands for. The code should express these values by their platform names so the intent is obvious, with behaviour unchanged.

Two spots use raw numbers where the Android SDK already has named constants. On API P and later, the dialog passes 1 to `WindowCutoutHelper.setDisplayCutoutMode` on the window attributes, with a comment saying 1 means short edges. In `onCreateWindow`, the code reads the URL from `view.getHitTestResult().getExtra()` only when the hit-test type is 7 or 8. I'm replacing 1 with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which makes the comment redundant. I'm replacing 7 and 8 with `WebView.HitTestResult.SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. These are compile-time constants with the same values, so behaviour stays the same.

The cutout constant was added in API 28, but the call already sits inside the `SDK_INT >= P` check, and since it is inlined at compile time it adds no runtime lookup. `WindowManager` needs to be imported if the file doesn't already import it. I'm leaving the repeated `getHitTestResult()` calls and the helper's signature as they are. A test only needs to confirm that anchor and image-anchor links still open through `onCreateWindow` and that the dialog still lays out into short-edge cutouts.